In the AesCrypto class, the encrypt and decrypt methods pass bare integers (1 and 2) to cipher.init to pick the cipher's mode. Anyone reading the code has to remember which number means encryption and which means decryption. The calls should say plainly which mode they use, so the code is easier to review and harder to get wrong, while the behaviour stays exactly the same.

At present the encryption path calls cipher.init with the literal 1, along with a SecretKeySpec built from aesKey and an IvParameterSpec from aesIv. The decryption path calls cipher.init with the literal 2, skeySpec and iv. These integers are the values of the javax.crypto.Cipher mode constants, so the methods work. The problem is only readability: the number carries no meaning on its face, and a swapped 1 or 2 would be easy to miss in review. The Cipher class already defines ENCRYPT_MODE and DECRYPT_MODE, and using them needs no new import because Cipher is already referenced in this file. That is simpler than adding local constants or wrapper helpers.

Since the constants equal the literals they replace, behaviour does not change. Keys, IVs, the transformation string, Base64 handling and the charset arguments all stay as they are. The unused skeySpec in the encrypt path and the odd charset-helper calls are left alone, because cleaning them up is outside this scope. A round-trip test, where decrypting the result of encrypting a sample string gives back the original, should pin down that behaviour is unchanged.